The scan-screen tests repeat work. One test checks that a scan takes only the folder ticked in the picker. A second, separate test checks that a song with a capitalised extension such as MID still reaches the media scanner under a Turkish locale. Each builds its own songs, its own picker and its own scan. Another test also walks the folder picker into Music step by step, inline.

I want the same behaviour covered with fewer, leaner tests, so the suite runs faster and is easier to maintain. Nothing the tests guarantee today should be lost.

Today scanTakesOnlyTheFolderTickedInThePicker adds Riff.mp3 under Music/Rock and Tune.mp3 under Music/Pop. It ticks Rock and checks that Riff is listed and Tune is not. aSongNamedInCapitalsIsScannedInTurkish is a second test with its own setup. It adds CHIME.MID under Music/Chimes, switches the default locale to tr-TR, scans with Chimes ticked and restores the locale in a finally block. It then checks that CallingBackScanner.scanned holds the file's absolute path. Each test builds a ScanMusicActivity and a picker and runs a full scan, which is the expensive part.

These fit into one scan. I add CHIME.MID (id 69) to Music/Rock next to Riff, so ticking Rock covers both concerns. I run the whole scan under the Turkish locale. The folder check does not depend on locale, so running it under tr-TR costs nothing. It also means the ticked-folder filtering is exercised under a locale where lower-casing "I" misbehaves, which is a small bonus. The titles list has to be declared before the try, because the scan now happens inside it. The locale must still be restored in finally, so that a failure cannot leak tr-TR into later tests.

After the locale is restored, the merged test asserts three things: Riff.mp3 is listed, Tune.mp3 is not, and the CHIME.MID path (now under Music/Rock) is in CallingBackScanner.scanned. I make no assertion about whether CHIME.MID shows up in the titles. The earlier test never pinned that, and I don't want to add a claim about how the list handles MID files. The comment on the merged test states both behaviours, so the Turkish case is still documented.

The folder-count test that checks "1 song" for Rock and "2 songs" for RockAndRoll opens the picker by hand. It clicks select_folder, builds ScanSettingActivity from the next started intent, waits for the adapter, taps internal storage, waits, taps Music, waits for the current folder to be Music, and idles the main looper. That sequence belongs in a shared helper, pickerInMusic(scan), which returns the picker already sitting in Music. scanWithFolderTicked probably walks the same route and can lean on it too, though that needs a look.

The helper has to finish with the folder tree at Music and the main looper idle, or the row lookups will race. After it returns, the test still waits for pathList to be non-empty before reading the count text, because the counts come from that list. The song counts and row texts the test checks stay exactly as they are.